The payment-method label in the trip process screen is picked by switching on the raw numbers 0 to 3 from race.getMetodo(). Nothing says which number means cash, card, corporate or corporate card. The same mapping is duplicated in other screens and could drift between them. The codes should be named once so every screen reads the same meaning.

In ActivityProcess, the switch on race.getMetodo() maps 0 to "Efectivo", 1 to "Tarjeta de crédito", 2 to "Corporativo" and 3 to "Tarjeta de crédito corporativa", then falls to a default branch. VQualify repeats the same four literals, and its comment explains them along with the default. The meaning of each code lives in each switch rather than in one place. So I want named constants on Race (METHOD_CASH, METHOD_CARD, METHOD_CORP, METHOD_CORP_CARD) that the case labels refer to. The constants sit on Race because getMetodo() returns the code there.

The constants have to be compile-time int constants (static final) or Java rejects them as case labels. Their values must be exactly 0 to 3 in that order so behaviour does not change. The default branch stays as it is. In VQualify, any other code still shows "---". Other places that compare getMetodo() against literals, or set it from literals, probably need the same treatment and still need a look. A test should confirm that each of the four codes still yields its label and that an unknown code still reaches the default.